The profile setup dialog has several related faults. Callsign checks use a fixed end-of-2005 date, so newer prefixes and entities are rejected or put in the wrong country. The position fallback already uses today's date, so the two lookups can disagree. Adding a configuration that ends up not being added can overwrite the selected row. Saving can record the wrong current configuration. The Mac TQSL path picker leaves windows behind. Leaving the telnet port field with no cluster row selected can throw an error. Validation should follow today's date and these actions should behave cleanly.

The operator-callsign validation, the main callsign check, the spot callsign check and the state/USA helper all call `countryDb.findEntryIndex` with the literal date "2005-12-31". The position fallback later in the save path looks the same callsign up against today's date. So a call issued under a prefix allocated after 2005 fails the "empty main prefix" test and is reported as invalid, while the fallback would have resolved it. I want every lookup to pass `MainLogFrame.I(MainLogFrame.F.getToday())` so validation and fallback agree. I don't want a new date constant, because any fixed date ages the same way. I still need to confirm that `I(...)` returns a string in the format `findEntryIndex` expects, the same format as the literal it replaces. The comment above the first lookup also has to change, since it currently describes two different dates.

In the save routine, `Profile.currentConfig` is set from `configIndex`. The rest of the dialog tracks the selected configuration through `row`, which `addConfigRow` and `storeConfigRow` seem to work with. So `configIndex` can probably go stale relative to what the user actually selected or just added. Using `row` ties the persisted current configuration to the row the dialog is working on.

The add-configuration branch calls `addConfigRow()` and then always calls `storeConfigRow()`. If `addConfigRow` returns without adding anything, for example because the entry already exists or the user backs out, `row` still points at the previously selected configuration. `storeConfigRow` then overwrites that row with the new country and callsign. I plan to remember the old row, set `row` to -1, call `addConfigRow`, and treat a still-negative `row` as "nothing was added". In that case I restore the old row and skip storing. This relies on `addConfigRow` setting `row` when it does add, which I need to check. If it doesn't, the store would never run. I could have changed `addConfigRow` to return a flag, but the sentinel keeps its signature and other callers as they are.

`tqslSetPathMac` creates an anonymous `Frame` as the owner of a `FileDialog` and never disposes either one. Each use leaves native window resources alive. I'll keep a reference to the owner, then dispose the dialog and then the frame right after reading the directory and file. I'll do this before the null check so both the cancel path and the success path clean up. The stored path still only changes when both values are non-null and the file name is non-empty.

In `telnetPortComboBox_focusLost`, `spotIndex` can be negative when no cluster row is selected. The condition then calls `clusterTable.getValueAt(j,2)` with j below zero, which the table will probably reject with an exception. The later `setValueAt` is already guarded by `j >= 0`. I'll put the same guard on the column comparison. With no selection, the port then counts as changed only if it differs from `profile.dxcPort`.

Tests should cover the following. A callsign whose prefix only resolves for dates after 2005 is accepted by every validation path and by the USA helper. Adding a configuration that `addConfigRow` declines leaves the previously selected row's contents and `row` unchanged, while a real addition stores into the new row. After saving, `Profile.currentConfig` equals the selected row. Focus-lost on the port field with no selected row sets `spotsChanged` when the value differs from the profile port and raises no exception. The Mac path picker is harder to automate, but I can at least check that cancelling leaves the stored path untouched.